UpdateCheckActivity does not compile against the current base activity and AndroidX fragment APIs. It calls opaque methods such as i_rp9mz and i_rmz9p and refers to a binding field rootLayout. On startup the activity needs to place its four tab fragments into the frame container, show the category tab first and hide the others. The code should also be readable enough to maintain.

Right now onCreate gets a fragment manager through an unclear method, i_rp9mz, and types it as androidx.fragment.app.i_zrp9m_2. It builds the transaction through a static-looking helper. It then calls i_rmz9p four times, i_rzpm9 three times and i_rz9pm once, and ends with i_rm9zp(true). The sibling activities are moving to BaseActivity with initBinding and getRootView. MainTabClickListener already drives tab switches with getSupportFragmentManager, show, hide and commitAllowingStateLoss. So the mapping is probably: add, hide, show, and a state-loss-tolerant commit. I'll write it as supportFragmentManager.beginTransaction() followed by add, hide and show, and finish with commitAllowingStateLoss() so the initial state matches what the listener later does. The i_rmz9p calls take only a fragment, but the standard add needs a container. I'll use R.id.frame, which still needs a check against this activity's layout. getRootView should return binding.root rather than a rootLayout field that probably isn't on the binding.

Order matters. All four fragments are added before any hide or show, so shareFragment (CategoryFragment) is the only one visible. The listener also references activity.updateFragment and activity.pageFragment and the renamed binding tab views, so those fields and view IDs must line up. A test should launch the activity and check that all four fragments are attached, that only CategoryFragment is visible, and that getRootView returns the binding root.